Methods with PL/SQL RECORD parameters or results cannot be called from the generated Java today. JDBC has no way to pass a PL/SQL record. For a record type, the generator should also produce a SQL object type with one attribute per record field, matching the field's type, length, precision and scale. It should produce a statement that drops that type again, and a pair of wrapper-package functions that convert a record into the object and back, field by field. PL/SQL-only field types such as BOOLEAN need converting too. This is needed so these procedures can be published and called from Java at all.

PlsqlRecordType already reports that it has a conversion, and its SqlName carries a target type name and the out-of and into conversion names. Nothing yet emits the SQL object type, the drop statement or the conversion functions for the wrapper package, so those names point at nothing. The index-by table type needs the same set, so I want shared helpers in SqlType. sqlDeclType renders a field's declared type. It uses the target type for converted types, the qualified name for user-defined ones, INTEGER for the PL/SQL integer types, and precision/scale or length otherwise. convertAssign emits one assignment, wrapped in a conversion call if the type has one. conversionFun builds the two function heads, with a caller-chosen ending: ";\n" for the package spec and " IS\n" for the body.

For the record, getSqlTypeDecl uses getFields(false) to emit CREATE OR REPLACE TYPE … AS OBJECT. The comma goes after every attribute except the last. It ends with "/" and "show errors". For that I need the length, precision and scale from Field, which gains getters. The out-of conversion first builds the object with a constructor call passing NULL for every attribute, because an object constructor wants one argument per attribute. It then assigns each attribute through convertAssign. Passing the converted values straight to the constructor would also work. Separate assignments keep each field as one uniform statement and match how the into direction assigns the record fields. Nested records, tables and BOOLEAN fields rely on their own conversion functions. So BOOLEAN has to become a converted type passed as INTEGER, through SYS.SQLJUTL.INT2BOOL and BOOL2INT. JavaMap must also map the new typecodes, and the writer must quote the target SQL type name for PL/SQL types.

Tests should pin down the exact script for a record mixing NUMBER(p,s), NUMBER with zero scale, VARCHAR2(n), a BOOLEAN and a nested record. They should check the commas and closing parenthesis, the DROP … FORCE text, and both function heads in spec and body. Each conversion call should appear in the right direction, and each END should carry the correct function name.